The generated page-group classes all refer to the same shared cache entries, but each group uses its own names for them. One group calls the empty action list `emptyExprs`, another `emptyActions`, and this one `ea18`. Some groups go through a lowercase `Cache.pageFieldKeys`. The row-list GUID also sits among the string values. Because of this, two groups cannot be compared side by side, and renaming or removing a cache entry means hunting through every spelling. Every group should reach each shared entry through one consistent, self-describing name, with behaviour unchanged.

This group builds two `Field__CurrencyWithAccountRowList` fields and a `Field__StandardBitBtn`. Its expressions pull several shared objects from `Cache.PageFieldKeys`. There is the result type of `BKFieldConnectToRowManager` (`t169`), the argument-type array it shares with `GetAccountsOnRowManager` (`ta170`), and the list type returned by `GetAccountsOnRowManager` (`t6`). There is also the argument types of `GetSaldoFromAccountRowList` (`ta185`), the empty expression array used for every else-branch `ActionList` (`ea18`), and the three field keys `f390`, `f392` and `f393`. The initial row list in attributes 483 and 493 is `Cache.StringValues.s3709`.

The sibling groups reach the same objects under other names. They use `typeConnectToRowManagerResult`, `argTypesRowListAndBool`, `typeAccountList`, `emptyExprs`, `emptyActions`, `connectToRowManagerArgs` and `rowManagerArgTypes`, and some go through a lowercase `Cache.pageFieldKeys`. That spread is the whole problem. Nothing in the logic is wrong, but the same cache slot has several names. I want one name per slot, used everywhere.

I considered the descriptive names some siblings already use, such as `argTypesRowListAndBool`. They read nicely in one file. But the shared slots are used in more than one role. The 170 array serves as the argument types for both the connect call and the account lookup, and the 18 array is the empty else-branch everywhere. A name tied to one call site would mislead at the others. The purely numeric names here are too terse, though. So I use the kind of object plus its slot number: `tupleType169`, `typeArr170`, `listType6`, `typeArr185`, `exprArr18` and `fieldKey390`. The number keeps the mapping to the cache slot obvious, and the prefix tells the reader what the thing is without opening the cache. The GUID reference moves to `Cache.AssetCategories.guidRef3709`. That says what it is rather than leaving it among plain strings.

Field keys are the one place where the numbers must differ per group. This group uses 390, 392 and 393, and another uses 401, 403 and 151. I only rename these keys and do not merge them. Before collapsing `emptyExprs`, `emptyActions` and `ea18` into `exprArr18`, I need to confirm they are all the same empty `Expr[]`. Likewise, the various connect-result and account-list types must really be the same objects as slots 169, 170 and 6. If any of them differed, the rename would quietly change behaviour. I also have to make sure `guidRef3709` carries the same value that `s3709` did. Otherwise both row lists would start with a different element, which would affect the length checks in the 481 and 491 restrictions.

The cache class itself has to expose the new names. Every group that used an old spelling has to move over in the same step, including the lowercase `pageFieldKeys` users. Only then can the old names go. I should grep the whole project for each old identifier before deleting it, since further generated groups probably reference them too.

A test should pin down that nothing observable moves. The project must build with the old names gone. For this group, the button handler should still copy local 1 into both row lists. Fields 484 and 494 should still call `GetSaldoFromAccountRowList` with 0 and -1 respectively when the refresh flag and the indexed attribute are set, and fall back to the cached 485 and 495 otherwise. The initial row lists should each still hold exactly one element.